The shift mode screen behaves wrongly in a few ways. While shift mode is off, tapping the shift count row still opens its choice popup, even though the other fields are locked. When shift mode is on, the start-time rows do not follow the stored shift count, so rows for shifts beyond that count stay usable. The shift hours field also does not get a numeric keyboard that accepts decimals. The screen should show the stored state faithfully: locked fields stay locked, unused shifts stay off, and hours are entered as decimal numbers.

In `onShiftModeGot` every control follows `isOn` except `shiftNum`. The comment there even says the count row is left enabled. Its `OnTouchListener` opens the popup on any `ACTION_DOWN`, so the count can be picked while everything else is disabled. I will tie `shiftNum.setEnabled` to `isOn` like the other controls. I will also check `shiftNum.isEnabled()` inside the touch listener. Whether disabling `RivTitleButton` reliably stops its touch listener from firing depends on how that widget passes on its enabled state, and I would rather not rely on that. An explicit check is cheap.

When shift mode is on, the code fills the three start texts from the setting. It never updates `shiftNumInt` from the stored count and never calls `refreshShiftStart`, so the enabled state of the start rows ignores the count. I will read `getShiftNum()` into `shiftNumInt` and call `refreshShiftStart()` after the texts are set. That method probably enables only the rows up to the count, and it is worth confirming it does exactly that. A related bug sits in `ShiftModeSetting.setShitNum`. Its loop runs while `i > shiftNum`, so it never clears the set flag at index `shiftNum`, which is the first unused shift. Changing the bound to `>=` makes it clear every unused index from `shiftNum` up to 2, and for three shifts nothing runs. The hours field uses `TYPE_NUMBER_FLAG_DECIMAL` on its own. That flag means little without `TYPE_CLASS_NUMBER`, so I will combine the two.

A test should open the screen with shift mode off and check that touching the count row shows no popup. It should then turn shift mode on with a stored count below three and check that the start rows past the count are disabled. It should also check that saving a smaller count clears the set flag of the first unused shift.